On the profile screen, when saving needs a fresh login and that login fails, the app shows a message. But the save button stays hidden and the loader keeps spinning, so the user cannot try again. After a failed login, the save button should come back and be usable.

Saving the profile hides saveButton and shows senderLoader. When the stored token is refused, the edit callback goes into a login-and-retry path. There the button stays hidden, and the comment in the edit callback says the repeated call's own callback restores it. That only holds when the login succeeds. In the GetTokenResult callback, the three failure branches only show a toast. Those are a null result, a 200 response whose status is not successful, and a non-200 code. None of them brings back saveButton or hides senderLoader, so the screen is stuck. I'll restore both views in each of the three branches. The success branch keeps relying on the retried edit call. I'll also widen the comment to say that a failed login restores them too.

The test should pin down the refused-login case. It types a name and expires the stored token with BackendServer.expireToken. It then sets a user object whose activationCode the server probably rejects, and saves. The latest toast should be the server's message, "شماره تلفن یا کد ورود اشتباه است". It would be worth also asserting that saveButton is visible again.